In the experience details screen, the two background calls that fetch purchase data and review-ticket data each copy the JSON response's string into a throwaway local variable before returning it. This adds noise for no benefit. The code should return the response text directly, with behaviour unchanged.

Both background tasks in MyExperienceDetailsActivity build an ApiDegustaPrivate and call get_purchase or get_review_ticket. If the returned JSONObject is non-null, they assign response.toString() to a local response_string and return that; otherwise they return null. The local variable is named once and read once, so it tells the reader nothing and is the kind of redundant temporary that static analysis usually flags. I'll return response.toString() directly in both places.

The null check stays as it is, so a null response still yields null, and a non-null one yields the same string as before. No callers, signatures or other files need to change. I'll leave the if/else into a ternary alone to keep the edit narrow. No new test is strictly needed. Existing checks on the purchase and review flows should still see the same string for a valid response and null when the API returns nothing.